Across the travel and player views, visibility is set with raw integers such as 8 and 0. These need a comment or memory to read. Readers should see the intent directly through the named Android visibility constants, and behaviour must stay exactly the same.

In PlayerTopView's initialisation, the bar itself and its back icon, share icon and name view are each hidden with setVisibility(8). A nearby comment begins by explaining that 8 means View.GONE. The same pattern shows up in many sibling views: 8 for hidden, 0 for shown. Swapping in View.GONE and View.VISIBLE changes no values, since those are the constants Android defines, so layout and behaviour are unchanged. The class already implements View.OnClickListener, so View is presumably already in scope, though I'll confirm the import compiles.

I'm keeping this purely mechanical and only touching visibility arguments. Other raw ints such as setOrientation(1) can wait for a separate pass. The explanatory comments can probably be trimmed later. The same replacement applies across the other files that use the literals. No test needs new assertions, but existing UI checks that the bar starts GONE should still pass.